Two helpers have names that say the opposite of what they do. The BaseApplication method called storeValue actually deletes a preference key, and LoginManager's refreshSession actually sends a logout request. Code that uses them reads wrong. For example, the location-permission flow looks as if it records a "denied" flag on grant, when it really clears it. Rename both so each name matches its behaviour, with no change in what the code does.

In this class, checkLocationPermission and the 10001 branch of the permission result handler both call appContext.storeValue with "file_name_general_declaration " and "key_location_permission_denied" when the permission is granted. storeValue only calls getPreferences().remove, so the real effect is to clear the denied marker. The Javadoc above checkLocationPermission repeats the misleading name. I'm renaming the BaseApplication method to removeValue rather than adding a new, correctly named wrapper next to it. A wrapper would leave the old name in place to be misused, and the method body is a single line, so a straight rename costs nothing. I'm also keeping the string arguments exactly as they are, including the trailing space in the file name, so the existing stored key is still the one removed.

Every caller has to move with the rename. Here that means both permission branches and the doc comment. Elsewhere it means LoginManager's Facebook path, which clears password and user_email, and SplashResponse's popup-cache cleanup, whose comment also names the method. The logout rename to sendLogout touches MainActivity's onLogoutRequested and DeepLinkHandler's "logout" case. A test should check that after a granted result, or when the permission is already granted, the denied key is absent from preferences, exactly as before.